The library-materials fragment wires its pull-to-refresh and load-more behaviour through opaque names: an anonymous listener of an unclear type h_2 with methods B0 and r0 taking f_2. Nobody can tell which callback is refresh and which is load more. The listener should use the refresh library's real, readable API, with behaviour unchanged.

The fragment sets up refreshLayout and passes an anonymous h_2 to L. Its B0 callback calls loadLibraryList, so it is the load-more path. Its r0 callback checks NetworkHelper.isNetworkAvailable and shows the no-network toast when offline, so it is the refresh path. These names are unclear and tie us to f.y.a.a.a imports. Other fragments are moving g_2 and r0 to the smart refresh layout's OnRefreshListener and onRefresh. I'll do the same here with OnRefreshLoadMoreListener, mapping B0 to onLoadMore and r0 to onRefresh, both taking RefreshLayout.

I'm leaving the bodies exactly as they are, so offline refresh still ends at once and keeps the current list. I'm also leaving the single-letter configuration calls P, J, I and L for now. One thing to check is that L really accepts the named listener type; if the type doesn't match, the code won't compile. A test should confirm that pull-to-refresh offline shows the toast and keeps the list, and that scrolling to the end triggers loadLibraryList.